The small native ad layout is passed around as `zd`, an unclear type from the ads SDK's internal package. Its views are reached through single-letter fields that have to be cast to the right widget type. Loading a native ad therefore depends on an internal SDK class, and the code is hard to read and easy to break. The small layout should have a clear, app-owned holder whose view names match those of `NativeAdBinding`.

Right now `AdsManager.loadNativeAd` takes a `zd` as its last argument, and callers build it with `zd.p(inflater)`. That happens in `MainActivity`, in `ItemListAdapter` for ad rows, and in the `AdsManagerTest` native ad test. `NativeAdBinder` then reads fields such as `h`, `f`, `g`, `e`, `d` and `c`, casting each one to `TextView`, `Button`, `ImageView` or `NativeAdView`. Nothing checks that those letters line up with the `native_ad_small` views. The fix I want is a small holder with named fields: `adView`, `headlineText`, `bodyText`, `callToAction`, `appIcon` and `advertiserText`. It finds each child view by its id and has an `inflate(LayoutInflater)` factory, so call sites stay a one-liner. I'm not building a generated view binding, because those names are meant to mirror `NativeAdBinding` and the project probably doesn't generate one for this layout.

The parameters also get clearer names, `mediumAdBinding` and `smallAdBinding`, in `loadNativeAd`, matching the field names `NativeAdBinder` already uses. `CardNativeAdBinder` and the per-asset binders (`NativeBodyTextBinder` and the others) still take `zd`, so they need to change too. The small branch only runs when `"medium"` equals `"small"`, which is never true, so behaviour stays the same. In the test I only swap the argument. It should still show that the MAX path places a `MaxNativeAdView` and that, once models are set, the medium binding's `adView` ends up as the frame's single child.